Scheduled "ride later" rides misbehave once they are removed or once the app is killed. If Android restarts the service after killing the process, it crashes instead of restoring the saved rides. Removing the last scheduled ride leaves its alarm set, so it can still fire. Removing a ride during its one-minute countdown still calls the driver. The status notification also labels the destination as "From". Removed rides should never fire or call anyone. A restart should quietly bring back the saved schedule and its status notification. The destination should read "To".

Right now `onStartCommand` reads the "action" extra straight off the intent. A sticky restart after the process dies hands the service a null intent, so that read throws. In `updateRideScheduler`, an empty list only calls `onDestroy`, and all that does is remove the notifications. Whatever alarm was set for the last ride stays with the AlarmManager. The one-minute countdown is an anonymous `CountDownTimer` that nothing holds a reference to. `removeRideLaterEvent` drops the ride from the list but can't stop the timer, so `onFinish` still runs `callDriver`.

For the null intent, I'm treating the restart like "update". That reloads the saved rides, re-arms the earliest one and brings back the foreground status. I could stop the service from being restarted at all, but then the rides would silently lose their schedule. For the empty list, I'm cancelling a `PendingIntent.getBroadcast` with request code 0 and an intent for `RideLaterReceiver`. That only works if it matches the PendingIntent the scheduler arms, so I still need to check the arming code uses the same request code and target. The other option is to let the alarm fire and check the list in the receiver. That spreads the fix out, and the alarm would still fire for nothing.

For the countdown, I'm keeping the timer in a `callTimer` field and the called ride's id in `callRideID`. When `removeRideLaterEvent` gets that id (compared case-insensitively), it cancels the timer and clears `state`. Checking the list again in `onFinish` would also block the call. But the timer would keep ticking and updating the countdown for a ride that no longer exists, so cancelling is cleaner. There's a catch: `onFinish` itself calls `removeRideLaterEvent` before `callDriver`, so it has to clear `callTimer` first. Otherwise it would count as a cancel of the timer that is just finishing. Removing some other ride during a countdown must leave the timer alone. The ride id comes from the parcelable "ride_request_model" extra, which the call path presumably always carries. I'm also fixing the status notification label: it prints `getTo_Place()`, so it should say "To :".

The list adapter has a related issue. Rows get recycled while address lookups are still pending, so a late callback can write the first ride's address into a row now showing another ride. That change lives in the adapter and doesn't touch this service.

Tests should cover three things. A freshly created service given `onStartCommand(null, …)` shows a foreground notification with the saved ride's destination. Scheduling one ride and then sending "remove" leaves no scheduled alarms. Scheduling a ride, firing its alarm, starting the countdown, removing the ride partway through and then idling past the minute starts no activity. Together these show the cancel works and the driver is never called.